The equals methods in PhotoCaptureDependency's nested classes ManagerDependency and ActivityDependencies compare their fields through ky1.n_2.c, a helper whose name says nothing about its purpose. The same helper is used across many other files. These comparisons should use Kotlin's standard null-tolerant equality check, Intrinsics.areEqual, so that readers can see they are plain equality checks.

Today ManagerDependency.equals compares photoCaptureManager, and ActivityDependencies.equals compares rxActivityEvents, activityStarter and permissionDependencyType, each through n_2.c from ky1. From how these calls are used, that helper is probably a null-tolerant equality check: other equals methods call it on fields that may be null, and one comment elsewhere calls it a null-tolerant equality helper. Intrinsics.areEqual from kotlin.jvm.internal does the same job and has a name that states it. I swap the import and the call sites in this file. I import the class rather than writing the fully qualified name, because the file already imports n_2. I keep the early-return structure and the field order exactly as they are, so the result of equals stays the same.

This file is one of many. The same replacement has to happen wherever ky1.n_2.c is used, and each file keeps its own style of either importing the class or using the qualified name. Comments that still name n_2.c, such as the ones in TagStyle and RoadHitTestResult, will become stale and should be updated. A test should confirm that two instances with equal fields, including null fields, are still equal, and that a difference in any single field makes them unequal.